The analytics bridge interface marks its nullable fields, parameters and return values with an in-house `Nullable2` annotation and a package-local `NonNull`. It should use the standard AndroidX nullability annotations that the rest of the app is moving to. The custom types are not recognised by Android lint, the IDE or Kotlin callers. Nullness on `ConditionalUserProperty`, `logEvent`, `clearConditionalUserProperty`, `getConditionalUserProperties` and the listener registration is therefore effectively invisible to tooling. The wanted result is the same nullability contract on every member, expressed with `androidx.annotation` so that tools can check it.

Today the interface sits in package `unnamed` and has no imports for its nullness annotations. `@Nullable2` and `@NonNull` therefore resolve to same-package types. `Nullable2` appears on the `ConditionalUserProperty` fields that may be absent: `mValue`, `mTriggerEventName`, the timed-out, triggered and expired event names and their `Bundle` params. It also appears on parameters such as `extras` in `onMessageTriggered`, `name` and `bundle` in `clearConditionalUserProperty`, `prefix`, and `params` in `logEvent`. The return of `registerAnalyticsConnectorListener` carries it too. Whatever these homegrown annotations are, lint and Kotlin interop almost certainly do not treat them as nullness hints. The contract is documentation only.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `Nullable2` use to `Nullable`. There is one subtlety with `NonNull`. Because the file lives in `unnamed`, an unqualified `NonNull` currently binds to the same-package type. An explicit single-type import takes precedence over same-package types, so adding the AndroidX import is enough to rebind every existing `@NonNull` without touching those sites. I could instead fully qualify each annotation, or delete the same-package annotation types first. Qualifying is noisy. Deleting the types would break other files that still import them. I also want this file to match the pattern in the fragments being converted alongside it, which import the AndroidX pair and drop the `unnamed` imports.

Placement of each annotation stays as it is. I only swap which type `Nullable` refers to, so the set of members marked nullable versus non-null does not change. `@Nullable` stacked with `@SizeRange(min = 1L, max = 23L)` on `prefix` is still fine. The same holds for `@NonNull` with `@SizeRange(min = 1L, max = 24L)` on `origin`. The AndroidX annotations accept method, parameter and field targets, which covers every use here, including the method-level `@Nullable` that sits next to `@InheritedMemberMarker`. `@KeepForSdk`, `@WorkerThread` and `@SizeRange` are left alone. Whether they also deserve AndroidX equivalents is a separate question I'll leave for later.

Other files that still reference `unnamed.Nullable2` or `unnamed.NonNull` need the same treatment. The fragments in this batch are handled together, and some also switch `EventBus` and `Subscribe` to the greenrobot types. Before anyone removes the custom annotation types, a project-wide search for remaining uses is needed. Implementers of this interface probably annotate their overrides too. They need a look so that override nullness stays consistent and lint does not flag mismatches.

There is little runtime behaviour to test, since annotations don't change bytecode semantics. The useful check is that the module compiles with the new imports and that no `Nullable2` reference remains in this file. Lint should then report nullness problems at a call site that passes null to `logEvent`'s `name`, and should report none for a null `params`. That confirms tooling now sees the contract.